The banner ad code uses parameter names that don't say what the values are. The int in the TT banner click and show callbacks is called `i`, and the loader's int is called `isDarkMode` though it carries an interval time. I want names that state their meaning, so nobody misreads or misuses these values.

In TtBannerInteractionListener, the onAdClicked and onAdShow overrides take a View and an int named `i`. Both ignore these arguments. They only pass a fixed message to TtBannerAd's click or show listener and log it. I am renaming `i` to `type`, because that is what the SDK callback passes, and I am updating the Javadoc from "int arguments" to "type arguments" to match. The rename is safe because nothing reads the parameter, and the override signatures stay the same, so the interface contract is unchanged.

The same cleanup applies to the other banner files. In MixBannerAd, the waterfall loaders thread an int named `isDarkMode` through to the GdtBannerAd constructor. I am renaming it `intervalTime` along every path, and a call site that misses the rename would stop compiling. GdtBannerAd's layout params should use its `bannerHeight` field instead of recomputing the 6.4:1 ratio. I still need to check that `bannerHeight` is set from the width with that rounding. No behaviour changes in the TT listener, so a test only needs to confirm that clicks and shows still reach the registered listeners.